The Parcelable creators, the scope creator among them, read safe-parcel data through helpers with meaningless short names like aj, ai, hC, g, q and b, and they throw an exception type called zza_2. Nobody can tell from a call site what each step does. These calls should use descriptive names so the parsing code reads as what it is and is easier to review and maintain.

In ScopeCreator.createScope the code gets the object's end offset from zza.aj. It then loops while dataPosition is below that end. Inside the loop it reads each field header with zza.ai and switches on zza.hC of the header. Field 1 is read as an int through zza.g and field 2 as a string through zza.q. Any other id goes to zza.b, which skips it. If the position does not land exactly on the end, it throws zza.zza_2 with "Overread allowed size end=". The behaviour is fine; the problem is that the names say nothing. The plan is to move every creator onto SafeParcelReader, whose names say what each call does: validateObjectHeader, readHeader, getFieldId, readInt, createString and skipUnknownField, with ParseException as the exception. A local alias or added comments would be the other route, but every creator would then keep repeating the same mystery calls.

Control flow stays the same: the same field ids, the same defaults, the same exact-end check and the same message text. Other creators need the same mapping, plus readIBinder, createParcelable and createTypedList where they read those types. Any code that catches zza_2 probably needs a look. A round-trip test should write a Scope and read it back, check that an unknown field id is skipped, and check that a size mismatch still raises the parse exception.